After leaving the alarm list for another screen and coming back, the list no longer reacts to alarm-manager state changes or Bluetooth events, so it shows stale alarms until the whole screen is recreated. The list should keep updating every time its view is shown again, not only the first time.

Today `onCreate` registers `alarmManagerStateChangeCallback` with `JL_AlramManager` and, when `mJl_bluetoothRcsp` is not null, registers `callback` with it. `onDestroyView` unregisters both. When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. On return `onCreateView` runs again but `onCreate` does not, so the callbacks stay unregistered for the new view. Registration and removal follow different lifecycles, and that mismatch is the bug.

I'll move both registrations into `onCreateView`, after `initListView()`, so they pair with the removal in `onDestroyView`. Callbacks that touch `rcAlarmList` then always find a live list. The alternative is to move the unregistering into `onDestroy`, but then callbacks could fire while no view exists. Fetching `mJl_bluetoothRcsp` stays in `onCreate`, and the null guard moves with the registration. I should still check that nothing else registers the same callbacks, which would register them twice. A test should open the settings screen, return, change an alarm, and check that the list refreshes.